Several members of HG have names that misdescribe what they hold or do. The object-template table is called collision, the item factory createFrame, and the item lookup findFrameByMask. Anyone reading Stage, Unit or the loot code gets misled. Rename these so the names match their real meaning, with no change in behaviour.

In Stage, load fills a stage by calling parseData on HG.collision[templateIndex]. That array is really the table of object templates. GameUtil.getTemplateType reads the type from the same array, and Unit.loadUnit parses from it too. The loot code in Stage builds an Item with HG.createFrame(id) and picks a rare one with HG.findFrameByMask(rareId). Both return Item objects, not frames, so the names point at the wrong concept. I am renaming them to templates, createItem and findItemByMask.

Alongside this I am doing related renames in HG and its callers: isWallAtPublic becomes isWallAt, readFrame becomes readItem, getTile becomes getTypeValue, and rsave becomes getOption. Because the work is only renaming, every reference has to move together, including those in GameUtil, Unit and the tests. The existing SaveTest and DungeonTest should keep passing unchanged apart from the new names. That shows item creation, wall checks and loading behave exactly as before.